Several tests pull the value a call returned out of the host example's printed output by slicing between the "== returned" and "== rows added" markers, each in its own slightly different way. This test file does it too. The slicing should live in one shared place, so every test reads the returned value the same way and a change to the output format means one fix.

Here, `returned(String printed)` finds "== returned\n", skips its 12 characters, cuts up to "== rows added" without trimming, and parses the rest as JSON. The other tests do the same cut, some with small differences: an offset of 11 with trim, or the marker length with trim. `TestDataFiles` already makes this cut inside `returned(Path, String...)`, using an offset of 12 and a trim, but it only works on a run it starts itself. Tests that capture output another way cannot reuse it, so they copy the substring logic.

I'll pull that cut out into a `returned(String printed)` overload in `TestDataFiles` and have the Path version call it. This test, the push-channels test and `RecognitionCheckAPIServiceTest` then call it directly. `InvoiceCollectTaskTest` switches to the Path version. This file imports `TestDataFiles` and keeps its own one-line wrapper that parses JSON.

Skipping 12 characters past "== returned" also drops the newline, and the trim removes whitespace before "== rows added". Fastjson should accept the trimmed text the same as before. If either marker is missing, the cut still fails as it did before. The existing assertions on the parsed objects already cover this, so no new test is needed.